The no-argument YYViewModelProviders.of() locks onto one ViewModelStore for the whole process. That store is whichever fragment is current at the first call, or a fresh store if none is. Once that fragment is destroyed, its store is cleared, but every later of() keeps handing out the dead store. ViewModels then come from a store that belongs to no live screen. I want of() to pick up a live store again after the fragment it was bound to goes away.

Today `defaultViewModelStore` is a `by lazy` value. The first `of()` reads `NavManager.getCurrentFragment()?.viewModelStore`, or makes a new `ViewModelStore()`, and that result is fixed for good. If that fragment is later destroyed, its store is cleared with it. The cached reference still points at the stale store, so later callers get view models tied to a screen that no longer exists. The fix is to keep the fragment's `Lifecycle` next to the store and resolve again when that lifecycle reports `Lifecycle.State.DESTROYED`. I prefer that over adding a `LifecycleObserver`. It needs no registration or cleanup. The check is cheap on each call, and there is nothing to leak if the object outlives the fragment, beyond the cached references I already hold.

Edge cases matter. When no fragment is current, the lifecycle stays null and the fresh store is kept indefinitely. That keeps the documented fallback. It also means a later call won't move over to a fragment that appears afterwards, and I'm leaving that behaviour as is. Because the state is now two mutable fields, I make `of()` `@Synchronized` so the check and the reassignment happen together. I also update the KDoc to match. A test should check three things. First, two calls while the fragment is alive return the same store. Second, after the fragment's lifecycle reaches DESTROYED, the next call resolves the now-current fragment's store. Third, the fallback store stays stable when no fragment is current.